The rewarded-status update in the dialog click handler refers to an HTTP request helper that does not match the one the rest of the app now uses. It should use that same shared helper, so the app builds consistently and the rewarded update still reaches the backend.

Right now, when the user is marked rewarded, the listener builds a post request through HttpRequest.PostRequest imported from app.http. It puts user_id into r.params and sends it with a j_2 listener, then stores is_rewarded as "yes" in preferences. The offer details page imports HttpRequest from app.net instead. So two packages claim the same helper, and the shared request code in the project is c_2 with its nested b_2 post type. The fix is to point this listener at c_2 and c_2.b_2 too. Only the import and the two constructor sites change. The URL, the parameter, the listener and the preference write all stay the same.

The offer page fills bodyParams, but this code uses params. That probably still needs a look to confirm b_2 exposes a params map and that user_id really lands in the request body. The generic raw construction stays as it is. Any other file still importing app.http.HttpRequest needs the same switch. A test should confirm that one POST goes to update_rewarded.php carrying user_id, and that is_rewarded is still set afterwards.